In FontRenderer, two names make the code harder to follow than it needs to be. The parameter of parseMetrics is called `metrics`, but the array it receives holds the font's character set: the character bytes come first, and the space width follows them. Inside the string-drawing routine, the scratch variable `n2` holds whichever escape-sequence position is being compared against the current nearest newline or tab. Please rename both so the names say what they hold. Behaviour must not change at all. The goal is that the parser and the line/tab scanning read clearly to the next person who touches them.

parseMetrics takes a byte array and a font index. It collects bytes, each run through decodeChar, into charBuffer until it reaches 0x0D. It then steps past the terminator and one skipped byte, as the doc comment says. After that it reads ASCII digits up to the next 0x0D and builds spaceCharWidth[fontIndex] as value*10 + (byte - 48). The array starts with the character set and only ends with metrics, so naming it `metrics` misleads anyone reading the first loop. `charSet` fits the larger part of what it holds. I'm not renaming the method itself, because callers elsewhere would then need to change as well. Renaming a parameter only touches its uses inside the method body.

In the drawing routine, `n2` is reused several times. It holds the index of "\\N" and then "\n" from renderPosition. Each value wins only if it is greater than -1 and either comes before nextLineIndex or nextLineIndex is -1. The same variable then holds "\\T" against tabIndex, and again inside the inner loop, where the search restarts from i before the `continue`. Every time, it plays the same part: a candidate index that might replace the current nearest one. `candidateIndex` says exactly that. I'm keeping a single variable and not adding one per escape kind. That keeps the structure identical, so each comparison reads the same as before with a clearer name. I'm leaving the duplicated pick-the-earliest logic as it is for now. Pulling it into a helper would be a separate refactor and would widen what needs review.

I have to catch every occurrence. The parameter appears in both while conditions, the decodeChar call, and the digit arithmetic. The scratch variable appears in the declaration, each reassignment, each condition, and each assignment into nextLineIndex or tabIndex, including the copy in the inner loop. A leftover `n2` or `metrics` would not compile, which is a useful check. I should also make sure no field or local already called `charSet` or `candidateIndex` is in scope in these methods, since that would shadow it or clash. That still needs a quick look through the class.

Behaviour is unchanged, so what tests should lock down is what already happens. Parsing a charset that ends with the digits "12" should give a space width of 12. A string mixing "\\n", "\\N", and a real newline should break at the earliest of them. Tabs written as "\\t" or "\\T" should be found at the earliest position, both on the first scan and after the inner loop moves past a tab. If those tests already exist, running them before and after is enough.